The account-conversion fragment hands its input watchers, its bind-request callback and its dialog button handlers to classes whose names (ConvertRegisterAccountFragment$1 through $5) are unclear and say nothing about what they do. It is hard to tell, or check, how the form reacts to typing, what happens when the bind succeeds or fails, and what the agreement and success dialogs do. I want this behaviour readable and complete inside the fragment itself. A successful conversion should also update the cached login's username, preferring the name the server returns, but only when the cached login belongs to this account.

Right now `setupListeners` attaches `ConvertRegisterAccountFragment$1` and `$2` to the name and password inputs. `showProtocolDialog` builds both agreement buttons from `$5`, once with `true, null` and once with `false` plus "同意用户协议后才能转正". `goToLogin` uses `$4` for the success dialog's button, and `registerRequest` passes `$3` with the username and password to `SuperService.bindWithParams`. None of these names tells a reader what the object does. The classes they point to need a look, and so does anything else in the project that still refers to them.

I will give each role a named static nested class inside the fragment: `UsernameWatcher`, `PasswordWatcher`, `ConvertCallback`, `ConvertDoneClickListener` and `AgreementClickListener`. The file already uses a lambda in `goToLogin`, and lambdas would suit the one-line handlers. But the agreement listener is built twice with different arguments, and the callback has to capture a username and password. A small class with a constructor and final fields makes that captured state explicit and easy to test. Using one pattern for all five keeps the handlers uniform. I'm keeping the `val$` field naming even though it is an unusual style.

Each handler calls back into the fragment. Both watchers call `access$000` from `afterTextChanged`, which is probably the refresh of the register button and the clear icon. The agreement listener calls `access$100` with its flag and, when its info string is not null, `access$500` with the title "提示". The success listener dismisses the dialog and calls `finishConvert`. The callback's failure path calls `access$500` with "转正失败" and the server message, falling back to "注册失败" when the message is null. On success it calls `access$400`, probably the route to `goToLogin`. These helpers already exist in the fragment. I still need to confirm that each one does what its call site assumes, since the names don't say.

The new behaviour is in `onSuccess`. The name starts as the one that was sent. If `res.getData()` is not null, I parse it as JSON and take `optString("username", ...)`, falling back to the sent name. A `JSONException` leaves the sent name in place. Then I read the cached login through `CacheData.getInstance().getLogin`. I change and store it only if it is not null, its openId is not null, and that openId equals the fragment's `getOpenId()`. This check stops the conversion from renaming some other account's cached login.

Apart from that, I need the new imports: `DialogInterface`, `Editable`, `TextWatcher`, `CacheData`, `SuperLogin`, `Callback`, `Response` and the org.json classes. The javadoc on `goToLogin` names the success listener, so it should point to the new class. Files elsewhere that held or referenced the old classes probably change along with this one.

A test should cover these points:
- Typing in either input triggers the refresh.
- A success whose data has a "username" stores that name in the cached login.
- A success with null data, or data that isn't JSON, stores the sent name.
- The cache is left alone when there is no cached login or its openId differs.
- A failure with a null message shows "注册失败".
- The agreement buttons set the flag both ways, and only the refusing button shows its note.